The group album screen no longer builds against the reworked tab base fragment API, which changed how the layout and the tab list are declared. The "all", "image" and "video" album tabs should keep working as before. All three should share the album screen's pull-to-refresh layout, so refreshing behaves the same on every tab.

Right now GroupAlbumFragment overrides `layoutId` as a property and keeps its tabs in an overridden `fmts` list. In onViewCreated it hands this fragment's `presenter` to every tab. The base classes have moved on. TabBaseFragment probably now wants a `getLayoutId()` function and a `tabFragments` list, and the sub-fragments take their shared state through a `refreshLayout` property. I can see the same migration elsewhere, where TopicDetailsTabFragment assigns `fragment.refreshLayout` directly and IosAlbumListFragment switches to `getLayoutId()`. So I override `getLayoutId()` to return R.layout.fragment_circle_album, override `tabFragments`, and pass `refreshLayout` to each tab in place of the presenter, updating the comment to match.

Renaming every `fmts` use is noisy, so I add a private `fmts` getter that returns `tabFragments`. The add calls and the pager adapter then stay as they are, and they still fill the list the base class reads. One thing still needs a look: where `refreshLayout` comes from in the base class, and whether it is already non-null when it is assigned right after `super.onViewCreated`. A test should pin down that all three tabs end up holding the same refresh layout instance and that the pager shows three tabs.